The method on SimpleBleClass that callers use to stop the pending BLE disconnect timer is named cancelBroadcast, but it does not cancel any broadcast. It only clears the connection watchdog. Rename it so its name says what it does, and update every caller and comment so readers stop being misled.

Right now cancelBroadcast calls connectionHandler.removeCallbacksAndMessages(null) when the handler is non-null. That clears the 15 s watchdog that each write re-arms, as the comment in the write path explains. The name suggests a broadcast is involved, and the comments in BaseActivity ("need a delay before we cancel broadcat") repeat the misleading word along with a typo. I want a pure rename to cancelConnectionWatchdog. The body stays untouched, so the timing matters: the 1000 ms postDelayed in BaseActivity and the ordering in LoginActivity's LEG branch stay exactly as they are.

The rename needs SimpleBleClass, its internal comment, both postDelayed sites in BaseActivity with their comments, and LoginActivity, which is Kotlin but calls the same Java method. I still need to search the project for any other cancelBroadcast callers, because a miss fails compilation rather than behaviour. There is no behavioural change to pin down. A build passing, plus a check that the watchdog is still cleared after disconnect, is enough.